The photo-network search screen is out of step with the reworked messenger API and presenter code. Its request callbacks use the old method names, and in those names the "success" method is the one that receives a failed reply. That makes the error path easy to misread. The screen also still points at the old presenter and adapter packages and the old profile row class. Bring the screen in line with the current callback and presenter code, and keep its behaviour the same. Cancelled searches must still be ignored, errors must still show the error view, and profile rows must still appear without a follow button.

The fragment makes three requests through MessangerApi: searchHashTags, searchProfiles and getHashTagList. Each passes an anonymous MessangerApi.MessangerCallback. Today those callbacks implement onResponse(Call, Object) for the data and onSuccess(MessangerOutput) for a non-OK reply. The error handler hides progressView and, in the two search calls, calls showErrorView when items is empty. Calling that method onSuccess is backwards, and the callback interface in MessangerApi now declares onApiError(MessangerOutput), onSuccess(Call, Object) and onFailure(Call, Throwable). The fragment therefore has to rename its overrides. onResponse becomes onSuccess, and the old onSuccess becomes onApiError. Their bodies carry over unchanged.

The rename is where things can go wrong. If I rename only one of the pair, the fragment would have an onSuccess taking a MessangerOutput next to the interface's onSuccess(Call, Object). Because the argument lists differ, that would be an overload rather than an override, and it would fail to compile even without @Override, because onApiError would be left unimplemented. I'll rename both methods in all three callbacks together. The data handlers must keep their call.isCanceled() early return. A superseded query must not overwrite the list or the views of a newer one, and the comment in the hashtag search spells out that risk. In the popular-hashtag callback, progressView is hidden before the cancellation check, so a cancelled call still hides the spinner. I'm keeping that order as it is. The onFailure overrides fall outside the lines I'm editing, and they probably already match the new signature, but I'll check that they compile.

The presenter imports change from the miniapp packages to their new homes. ActionHandler moves to actions. PresenterRegistry, PresenterItem, PresenterItemClickListener and PresenterItemFactory move to presenter, and PresenterAdapter moves to adapters. The adapter in adapters takes a context, the list, a factory, a click listener and an extra listener. I need to confirm that the fragment's construction of it still matches that constructor. Its rows report their kind through ListItem.getPresenterType, so the items list should be checked for that as well.

For profile rows, the fragment currently builds an InstaProfileBuilder and sets draw_follow_button to false, because these rows only open the profile. The row class is now InstaProfileAdapter, and PresenterRegistry also uses it as the default for instaProfile. I'm relying on it drawing no follow button at all. If so, no flag is needed and the comment should state that. I could drop the instaProfile branch entirely and let the registry handle it. However, keeping an explicit branch makes it clear that this screen intentionally shows these rows without a follow button, so I'm keeping it. The hashtag branch still builds InstaHashTagBuilder. Every other kind still falls through to the shared registry. The registry returns null for kinds with no default, and the adapter turns a null presenter into an IllegalStateException.

Other screens that use the old miniapp packages or the old callback names probably need the same treatment, and I'll search the project for them. Any remaining anonymous MessangerCallback with onResponse will fail to compile, which makes those places easy to find.

A test should cover the following. A non-OK reply must reach onApiError, hide progress, and show the error view only when items is empty. A successful reply on a cancelled call must leave the list and views untouched. An uncancelled reply must fill the list. Profile rows must render with no follow button. A kind other than hashtag or profile must get its presenter from the registry.